Several list screens, including the "未领取" donations tab, use the pull-to-refresh layout through single-letter methods: listener callbacks `a` and `b`, and the layout's `h()` and `i()`. From those names alone you cannot tell which callback is the pull-down refresh and which is load-more, or what stopping each indicator does. These screens should use the descriptive refresh and load-more names everywhere, with no change in behaviour, so the code can be read and maintained.

In this fragment, `setMaterialRefreshListener` takes an anonymous `MaterialRefreshListener` that overrides `a` and `b`. The comments show that `a` is the pull-down: it calls `reloadDonations` with "未领取" and clears `isLoadingMore`, so the next `onListLoaded` replaces the list. `b` is load-more: it calls `loadDonations` and sets `isLoadingMore` so rows get appended. Both `onListLoaded` and `onError` call `mrl.h()` and then `mrl.i()` to stop the two indicators. It is unclear why these names are so opaque. The descriptive names are `onRefresh`, `onRefreshLoadMore`, `finishRefresh` and `finishRefreshLoadMore`. I still need to confirm that the listener and layout classes in the project expose them.

I map `a` to `onRefresh`, `b` to `onRefreshLoadMore`, `h` to `finishRefresh` and `i` to `finishRefreshLoadMore`. I rename in place rather than wrapping or commenting the short names, because a wrapper would leave two vocabularies in use. The `@Override` annotations help here: if a name is wrong, the method no longer overrides anything and compilation fails instead of the callback silently never firing. The same rename has to go through every screen using this layout. Some of them call `super.b(...)` inside load-more, and that must become `super.onRefreshLoadMore(...)`. Any remaining call sites in files I haven't checked need a look too. A test should confirm that pull-down still replaces the list and load-more still appends. It should also confirm that both indicators stop after success, after an empty or null result, and after `onError`.